In the diary comment reply dialog, deleting replies misbehaves when more than one delete is in progress. If I delete one reply and then another before the first server response comes back, both results are applied to the row of the most recently deleted reply. The wrong row stops its loading indicator or gets removed, and the other row can stay stuck loading. Each delete result should be applied to the reply it was made for, even when several deletes overlap or the list has changed in the meantime.

At present, confirming a delete stores the adapter position in a single field, `deletingPosition`, and starts loading on that row. `deleteReply` then fires a `LogicManager` request that reports back through the fragment's shared `handler`. The `FragmentHandler` answers message 10087 by posting `onDeleteResult(result, deletingPosition)` after 1000 ms. The field only holds the last confirmed delete, so when two requests overlap, both results point at the later position. The code's own comment already says this.

I plan to remove the shared field and give each request its own context. `deleteReply` already has the `Reply` in hand, so I'll create a small `Handler` on the main looper for each call and pass it to `LogicManager` in place of the fragment handler. When it gets 10087, it posts to the fragment `handler` with the same 1000 ms delay. The runnable finds the current index with `indexOfReply(replies, reply.replyId)` and calls `onDeleteResult` with that index. Another option is to capture the position at the time of the click. I prefer looking it up by `replyId` when the result arrives, because an earlier delete that removes a row shifts every position after it, and a captured position would go stale. The 10087 branch in `FragmentHandler` then has nothing to do, so I'll drop it along with the field and its assignment.

Edge cases: by the time the result lands, the reply may already be gone from `replies`. I need to check how `indexOfReply` reports that, probably with -1, and make sure `onDeleteResult` handles it without touching the wrong row. A test should start two deletes, return the results in either order, and check that each row stops loading or is removed on its own. It should also check that a successful earlier delete does not break the later one's index.